The job search request no longer builds against the current filter and DTO types, and the same kind of stale reference breaks builds elsewhere in the project. Converting a saved search into its DTO has to compile again. It must keep mapping each named filter to the matching DTO field, joined with "|". The "isRemote" filter has to land in the DTO's remote flag, and the client brand name has to keep returning the first value or an empty string. Saved searches and alerts depend on this conversion.

The file reads filter data through `values` and `displayValues` as properties. That happens in the `clientBrandName` getter, which takes `values.get(0)` or falls back to "". It also happens in the DTO conversion, which joins `displayValues` with "|" for experienceLevel, jobId, positionType, salaryBand, sectors, employerType and clientBrandNameFilter. The "isRemote" branch writes to `dto.remote`. These references probably no longer resolve. The filter type most likely exposes `getValues()` and `getDisplayValues()` as functions, and the DTO field is most likely `isRemote`. I still need to confirm both against those classes.

The fix is to call the filter's accessor functions at every one of those sites and assign the "isRemote" value to `dto.isRemote`. The branches that read `items` directly (postedDate, employmentType, workFromHomeAvailability, includeRemote) stay as they are, and so do the "|" separator and the "" fallback. I don't want to add property wrappers on the filter side just to keep the old syntax. The other entity files are being brought in line with their current dependencies the same way, by updating the call sites.

Edge cases stay as before. `clientBrandName` still indexes element 0, which relies on the existing comment's assumption that a present filter has at least one value. The `items[0]` reads assume the same. I'm not changing that behaviour here.

A test should build a request with each named filter and check the joined DTO strings. It should check that "isRemote" populates `isRemote`. It should check that `clientBrandName` returns the first value when the filter is present and "" when it is absent.